The update tests never check what happens when a forced update fails to download. If the user accepts a mandatory update and the download fails, the app should show the "下载失败，请检查网络设置" toast and close, rather than leaving the user in an app that must not be used. This needs a test. The bare button id 50001 also recurs in these tests with nothing to explain what it is.

The existing tests cover the update prompt from the launcher and the badge-only case. No test covers a forced update whose download fails. I can build that case with the test's own pieces. I call `server.offerUpdate("1.03", "1")`, where the "1" probably marks the update as forced, and start Main from the launcher. Then I stop the stub server so the APK fetch has nothing to reach. Next I click the dialog's `dialog_button_cancel`, which in this dialog probably starts the download for a forced update; I should confirm which button does that before relying on it. Finally I let the host run for 1500 ms. The test should check two things: the latest toast reads exactly "下载失败，请检查网络设置", and `main.get().isFinishing()` is true. Together these show the failure is reported and the app closes.

Separately, `openMore` launches "My" with a bare 50001. I want to name it `PERSON_BUTTON` and add a comment pointing at `MainActivity.titlePersonId`. The same constant goes into the My-page test class so both files read the same way. Duplicating the constant seems better than reaching into the activity, since that id may not be accessible from the tests.